When the message list screen is opened from an incoming message and the device is then rotated, the message is probably saved again and shows up twice. It should be stored only once, however often the screen is recreated, so the list stays accurate.

MessageListActivity is opened with an intent that carries a message (a title, a body and a link). My reading is that it inserts that message into the message table every time it is created. Rotation recreates the activity with the same intent, so the insert probably runs a second time. Because newest messages come first, the duplicate would take position 1 and push the older rows down.

The fix I prefer is to store the message only on a fresh start, for example when there is no saved state, and not on a recreation. I could instead skip duplicates in the database by comparing title and date, but that would also drop a real message that happens to repeat. Other ways into this screen still need a check for the same double-insert.

The existing test seeds 20 old rows. I'll add recreate() after setup() and keep the count at 20, "Rates cut" at position 0 and "Old 1" at position 19. I'll also assert that position 1 is "Old 19", which fails if the message is stored a second time.